In RoadNameResolver, the local variable that tracks which page of the route a node belongs to is named satelliteId. The value actually comes from getPageIndex() and is passed to getPage(), so the name is misleading. Readers may think it holds a satellite or record identifier rather than a page index. I want the name in updateRoadText and in the other name-resolution routine to match what the value is. Behaviour must not change. The goal is that the page-switching logic reads correctly for the next person who maintains it.

Both routines in this class work the same way. Each reads a short from getPageIndex() on the starting SatelliteRecord, calls getPage() on the Corridor to get the TileMap (called profile in one routine and districtMap in the other), and then walks the following nodes. Whenever a node's getPageIndex() differs from the cached value, the routine updates the cache and fetches the new page. The cached value is named satelliteId throughout. That name suggests it identifies a SatelliteRecord, when it is really the page index that keys the corridor's pages. That mismatch is the whole problem.

The fix is a pure rename to pageIndex, applied at every declaration, comparison, assignment and getPage() call in both methods. I am keeping the short type, the inequality checks against node2 or node, and the order in which the map is refreshed, so no behaviour changes. I considered dropping the cache and calling getPage(node.getPageIndex()) on every step. That is a behavioural change, though: it fetches the page repeatedly where the current code only fetches on a page change. A rename is the right scope here. Inside these methods, pageIndex does not collide with any local or parameter that I can find, and since it is local it cannot shadow a field in any way that matters. I still need to check the rest of the file for any remaining satelliteId uses, so that the two spellings do not end up side by side.

No other file is affected, because the variable is method-local. Existing tests of road-name resolution, if there are any, should pass unchanged. The useful thing to pin down is a route whose nodes cross from one page to another, with the test asserting that the street name is still resolved from the correct page after the switch.